StoreUpdateInfo, like the other JSON model classes in app.core2, marks its fields with the opaque annotations F3.a_2 and F3.c_2. These make the JSON keys and serialization behavior hard to read and tie the models to unclear types. The fields should use Gson's standard annotations so the mapping is clear and dependable.

Today every field in StoreUpdateInfo carries the pair F3.a_2 and F3.c_2("…"). The second holds the JSON key, and the values are updateDate, status, ver and storeInfo. The first is a bare marker. From how these are used, the pair is probably Gson's Expose and SerializedName under unclear names. The notice classes already mix them: there SerializedName appears next to F3.a_2 in the spot where Expose would go. I will replace them with com.google.gson.annotations.Expose and SerializedName, adding those imports. That is cleaner than leaving the F3 aliases in place or making a wrapper of my own.

The key strings have to stay exactly as they are. This matters most for "ver", which maps to the field version, and for the case-sensitive keys in StoreInfo such as "Store_id". If any parser is built with excludeFieldsWithoutExposeAnnotation, a field that loses its Expose marker will silently stop being filled. StoreMapData, ServiceItem, Store and StoreInfo need the same rewrite. Store's L3.b_2 interface becomes ClusterItem, and its a() becomes getSnippet(). A test should parse a sample JSON into StoreUpdateInfo and check that all four fields are filled, with a StoreInfo list in storeInfo.